The built-in default rules no longer match the rule model. Their conditions and replies are written with parameter names that Condition and Rule do not have, so the default rule set fails to build. The defaults should build against the model as it is now and keep their meaning: the overnight contact window, the per-situation reply phrases, and the "repeated missed calls within a short window" urgent rule that does nothing. These defaults are what every user starts with, so they have to work.

The default list in RuleStore still builds its conditions with fromMin/toMin for TIME_RANGE and repeatSeconds/repeatCount for REPEAT_WITHIN. Every rule also sets replyTemplate. The Condition data class declares startMinute and endMinute for the time range, and minutes and times for the repeat window. None of the old names exist. The Rule constructor probably takes the reply key as phraseKey, but I still need to check its declaration now that the enums and Condition have moved into their own files. So this is a naming mismatch in the defaults, not a logic bug. The fix is to make the defaults use the model's real parameter names. Adding aliases back to the model would leave two names for one field, and Condition.toJson and fromJson key off the current names.

Most of the renames are mechanical, but two need care. The night rule runs from 23*60 to 7*60, so its start is after its end and the range crosses midnight. I keep the values as they are and let the engine's TIME_RANGE check handle the wraparound. The urgent rule used repeatSeconds = 10, but the model's field is a window in minutes. Moving to minutes = 10 changes the unit, so I'm choosing a ten-minute window, not keeping a literal ten seconds. With times = 2 the condition still passes isComplete, which needs minutes > 0 and times > 1. That rule's action is DO_NOTHING, so an empty phraseKey is fine.

Other places may still use the old names and need a search, such as editors, the engine, or places that serialize rules. A test should build the default list and check the night rule's start and end minutes, the urgent rule's minutes and times, and that isComplete is true for each. It should also round-trip every default through toJson and fromJson to confirm the fields and phrase keys come back unchanged.